Screen-unit conversions are split between the old DisplayUtil helper in the utils package and the newer screen helper in the util package. LibraryLocalFragment still calls DisplayUtil for the px-to-dp and dp-to-px math behind its weike grid tile sizing. It should use the shared util helper like the other fragments and adapters being moved, so one conversion path sizes the tiles and the old helper can eventually go.

In calcuWeikeSize, LibraryLocalFragment reads the default display width in pixels and turns it into dp with DisplayUtil.px2dip. It subtracts 40, picks a column count and tile width, and sets the height to three quarters of the width using integer math. It then converts width and height back to pixels with DisplayUtil.dip2px and stores them in AppContext, along with the column count. The sizing logic is fine. The only issue is that it depends on the legacy helper, while CQuestionListFragment, LibraryLocalFragment2, WeikeAdapter and LeftMenuFragment are all moving to ScreenUtils2 in the same sweep.

The fix is a straight swap: pxToDp in place of px2dip, dpToPx in place of dip2px, and the import changed to match. I keep the arithmetic, the 40 dp inset and the 3/4 height rule exactly as they are. Both callers assign into int, so I still need to check that ScreenUtils2 returns int and rounds the same way DisplayUtil did. If it rounds differently, tile sizes could shift by a pixel. The other DisplayUtil callers also need updating before the helper can be deleted. A useful test fixes a display width and density and checks the resulting weike width, height and column count against the old values.